Banner items that have no thumbnail URL sometimes show a picture from an earlier item. When a recycled banner view is bound to news without a thumbnail, the old image stays visible. Such items should show no leftover image.

In the bind method of BannerImageAdapter, the image is only handled when NewsModelUtil reports a thumbnail URL for the NewsModel. It then goes through ImageLoadUtile.displayRoundCornerImg if image_rounding_radius is positive, and through ImageLoadUtile.display otherwise. With no URL, holder.mImageView is not touched at all, and the comment says so outright. Holders get reused, so a view that last showed another item's thumbnail keeps that bitmap. The nearby branches already do the right thing by hiding mSpecialIV and mTextView, so the image view is the part that leaks state.

The simplest fix is an else branch that sets a null drawable on holder.mImageView. I'd also update the comment to say the view is cleared. I'd rather not hide the image view, because it probably drives the item's layout. A placeholder drawable would be an option, but no such resource appears in this code.

One edge case still needs a look: a load already running from an earlier bind might land after the clear. Whether ImageLoadUtile cancels that load is worth checking.

A test should bind a holder to an item with a thumbnail, then rebind the same holder to one without. It should check that the drawable is null afterward, in both the rounded and the plain radius setups.